When the track list refreshes cache state, each entry's file check looks up the activity's current cache service on its own. Meanwhile the loop updates entries through the service it already holds. If the service is unbound or replaced partway through, the two can disagree. Entries can then be marked uncached, or reset to no status, even though their files are still there. The file check should use the same service the refresh is working with, so every entry is judged consistently within one pass.

Today `cacheFileExists` takes only a file name. It reads the `cacheService` field into a local and returns false when that is null or the name is null or empty. Otherwise it asks the service for the full path and checks that the file exists. Both refresh loops in this activity already hold a local `cache`. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it, then ask the activity whether the file exists, and the helper re-reads the field. If the binding drops during the pass, the field goes null and the helper answers false. The loop then clears the downloaded flag, or sets the status to NONE, through the `cache` it still holds. The result is wrong state written from a single refresh.

I'll make the helper take the service as a parameter and pass the loop's `cache` at all four call sites. That way the check and the updates go through one object. I could instead snapshot the field once at the top of the loop, but the loops already have exactly that reference in hand. The same helper exists in several other activities that change alongside this one. Every caller of `cacheFileExists` or `cachedFileExists` has to be updated, so I still need to look for any call sites outside these loops. The null, empty-name and cache-disabled guards stay as they are.

A test should cover the helper returning false for a null service, a null name and an empty name. It should return true only when the path the service gives points to an existing file. For the refresh, a test should clear the activity's service field during a pass and confirm that entries whose files exist are not marked uncached.